The ArticlePagerTest check that a single Share tap after page changes opens exactly one chooser is brittle. It assumes the chooser is the very next started activity and that nothing follows. The test should count only chooser intents, so unrelated activity starts don't break it.

Right now the test changes the pager's currentItem to 4, taps "Share" on the decor view, and then asserts two things. The next started activity's action must be Intent.ACTION_CHOOSER, and the one after it must be null. That ties the test to the exact order and number of every activity started through the shadow, not just chooser launches. If anything else starts an activity before or after the share, the test fails even though the toolbar subscription is renewed correctly. What I actually care about is that one tap produces exactly one chooser.

So I'll drain all started intents by repeatedly polling nextStartedActivity until it returns null, using generateSequence. Then I'll assert that exactly one of them has ACTION_CHOOSER as its action. This still catches a doubled subscription, which would show up as two choosers, and a missing one, which would show up as zero. assertNull is no longer used, so its import goes.